A loaded song's fields don't mean what their names say: the title field holds the file path, the artist field holds the title, and the path field holds the artist. Every reader has to know this mapping, which is confusing and easy to get wrong. Each field should hold what its name says.

Right now PlaybackService works around the mismatch. When opening a song, it passes song.title to decoder.openSource, with a comment pointing at SongItem.loadFrom as the reason. The now-playing info takes its title from song.artist and its artist from song.path. Only album lines up. The test helper does the same, reading getCurrentSong().artist to get the title. I could keep adding comments, but every new caller would have to learn the mapping. The better fix is probably to make loadFrom fill title, artist and path with the right values, then have readers use the names directly.

That means this class opens song.path and fills info.title and info.artist from the matching fields. Any other place that reads SongItem fields still needs a check for similar workarounds. Tests should confirm two things. The notification must still show "Morning" as the title and "Alpha Band" as the artist. A file that fails to open must still produce WrongSongToast and notifyListener(2).